When several "more" filter conditions with unlisted keys are chosen on the home condition bar, only one of them reaches the request's param_ids. Which one survives depends on the map's iteration order, and the others are silently dropped. All chosen parameter ids should be sent together, comma-separated, so the combined filters apply.

The method builds conditionMap by setting size_id, property_id and param_ids to empty strings. It then walks moreConditions. Recognised keys map to their own fields. Every other key falls to the default branch, which calls put on "param_ids" and overwrites whatever is already there. The existing comment even admits that the last entry in iteration order wins. So with two or more unlisted keys, every value except one is lost.

I'll read the current param_ids in the default branch and append to it. If it is empty I use the value alone. If the value is empty I keep the current ids, so I don't get stray or doubled commas. Otherwise I join the two with a comma. Because param_ids starts as an empty string, the first append won't carry a leading comma. TextUtils.isEmpty also copes with null. The comment needs updating to match. A test should check that two unlisted keys yield "a,b", ignoring order, and that an empty value adds no comma. Whether the backend accepts a comma-separated param_ids still needs a look.